The `composableLayout()` mapping for common list row types reads from a holder with an oddly named, backticked class and members called only `lambda_1` to `lambda_20`. Nobody can tell which layout a row type gets without opening the lambdas one by one, and the holder is awkward to reference or extend. I want a clearly named, readable holder. Each row type should still get one shared content instance that stays the same between calls, so Compose can keep skipping unchanged rows, and every type should draw exactly what it draws today.

Today `CommonAdapterItemType.composableLayout()` opens `with(...)` on a holder whose name, `ComposableSingletons$CommonTypesKt`, is unclear and needs backticks. It maps each enum entry to a numbered member and invokes the result. DIVIDER and DIVIDER_ON_BACKGROUND both get `lambda_1`. DIVIDER_NO_SPACING gets `lambda_2`, and the SPACE_* entries get `lambda_3` to `lambda_20` in order. The behaviour works. The problem is that the numbering says nothing, so any edit to the mapping is easy to get wrong.

I'll move the lambdas into a plain `object CommonTypeLayouts` with one descriptively named `internal val` per layout, such as `divider`, `dividerNoSpacing`, `space2` and `space60`, each typed `@Composable () -> Unit`. Then I'll switch the `with` receiver to it. I keep them as stored vals and don't build the lambda inside the `when` or call the `CommonSpaceN` functions directly. That is because the point is referential stability: every call must hand back the same instance, so a content slot compared by equality stays equal and Compose skips it. A new lambda on each call would lose that. `.invoke()` at the end stays as it is.

The mapping must not change. DIVIDER and DIVIDER_ON_BACKGROUND keep sharing a single `divider` instance. SPACE_7 currently resolves to its own lambda, separate from SPACE_6's. In the new holder `space7` renders `CommonSpace6()`, and it stays a separate instance from `space6`, so they never compare equal. I'm only renaming here, so I'll note in the holder that `space7` renders `CommonSpace6`. Whether SPACE_7 should really draw a 6-unit space needs its own look. The new object also needs three empty-content lambdas. Other code probably still references the old holder's remaining members, so every use of the old name across the module needs a look and a move to the new names. Because the members are `internal`, callers outside the module cannot reference them.

A test should check identity across repeated calls for every enum entry. It should show that DIVIDER and DIVIDER_ON_BACKGROUND share an instance, that SPACE_6 and SPACE_7 stay distinct instances, and that each entry renders the same spacer or divider as before.